In the archive-reading code of JMMZIPFile, three methods read the number of stored entries from the header (the value at byte offset 8) into a local called `len1`. That name says nothing about what it holds, so it is easy to mistake for a byte length or a name size while reading these loops. The local should be renamed so its purpose, the count of files in the archive, is obvious. Behaviour must not change.

Each of the three reading routines does the same thing. It reads the first 12 header bytes into `temp`, decodes a count with `JMM.ByteToInt(temp, 8)` and stores it in a final local `len1`. It then checks that count, is positive in two places and non-positive in the third, and loops that many times. Each pass reads a 4-byte entry size and then the entry. In the third routine the count also sets the size of the `JMMZIPTITLE[]` array it returns. The comment already says this value is the number of stored files, but `len1` hides that. The name sits right next to locals like `iNameSize`, which really are lengths, so the two are easy to confuse.

I'll rename it to `fileCount` in all three methods and keep everything else exactly as it is. That means the same `> 0` and `<= 0` checks, the same loop bounds, the same array allocation, and `title` still set to null when the count is zero or negative. It is a local name, so nothing outside these methods refers to it. Still, I should search the class for any other `len1` left over in a similar routine so the naming stays consistent. Nothing new needs a test. Existing reads of a known archive should still return the same entries and the same null result for an empty one, which confirms that no bound or condition moved.